The JSON parser for lab data has some naming and casting leftovers that make it harder to read than it should be. The city parser takes its argument under a name that suggests a "condition", the cart-details loop calls each package object just "obj", and the panel-details parsing casts values that are already JSON objects back to JSON objects. None of this changes what gets parsed, but it misleads anyone reading or maintaining the parser. I'd like these spots tidied so the names match what they hold and the redundant casts are gone, with parsing behaviour left exactly as it is.

Right now parseCityItem takes an Object called conditionItem. It returns null if that is null, otherwise it casts it to JSONObject and fills a City with an id and a city_name. The name is probably a copy-over from a condition-parsing method, and it hides what the method is for. The cart loop walks the "cart_details" array, keeps each element in a local called obj, and passes it to parseCartPackage only when it isn't null. In the panel_details loop, every call to panelDetails.getJSONObject(i) is wrapped in a (JSONObject) cast. That method already returns a JSONObject, so the casts do nothing but add noise.

My plan is to rename the parameter to cityItem and the loop local to cartPackageJson, and to drop the three redundant casts. I'm keeping each rename inside its own method, and only in the lines that use it, so the surrounding logic stays as it is. Pulling panelDetails.getJSONObject(i) into a local would also read better. I'm leaving that alone so the change stays a pure cleanup with the same call sequence, and nothing is reordered. parseCityItem keeps its public signature apart from the parameter name, and parameter names don't affect callers in Java, so no other files need to change.

Behaviour should not move at all. A null input still returns null, and a non-object input still fails the JSONObject cast in parseCityItem, which is what the doc comment promises. Null cart entries are still skipped. parseCartPackage results that come back null are still dropped. A test should pin this down: parseCityItem(null) returns null, a valid object keeps its id and city_name, and a panel_details array still gives matching name, count and test-list entries.